DrawHookView, the circle-and-check view, still gets its 2dp stroke width from the old DensityUtils helper in the platformtools root package. The rest of the codebase is moving to the new DensityUtils2 density helper. This view should use it too, so every view converts dp the same way.

In init(), DrawHookView sets strokeWidth from DensityUtils.dpToPx(getContext(), 2.0F). The class is imported from com.dorvinia.lizhifm.sdk.platformtools, not from the ui subpackage. Other call sites are switching to com.dorvinia.lizhifm.sdk.platformtools.ui.DensityUtils2. Some of them imported the root-package DensityUtils before and some imported ui.DensityUtils. This view is one of the stragglers on the root-package class. I change the import and the one call. The arguments, the 2.0F dp value and the rest of the paint setup stay exactly as they are.

I am not wrapping or re-deriving the value with TypedValue.applyDimension. Some sibling views do that inline, but using DensityUtils2 keeps this view consistent with the migration. I still need to check that DensityUtils2.dpToPx(Context, float) exists and returns a type that can be assigned to strokeWidth. Its rounding should also match the old helper, so the stroke thickness does not shift by a pixel. Another check: whether anything still imports the root-package DensityUtils after this. A quick check that the hook still renders at the same thickness is enough.